The cross-process persistence test only stores a plain ASCII root string, so it never checks whether strings with accented or CJK characters come back intact after a writer creates a database and a reader reopens it. The test should cover non-ASCII text.

In RuntimeTest, the writer side creates r.odb, begins transaction 7 and stores several roots. Among them is "string" with the value "a string of some length". The reader later opens the file, begins transaction 6 and asserts the same value. Because that value is pure ASCII, any string encoding that maps one byte to one character would pass. That includes Latin-1 and plain byte truncation. A bug in how strings with characters outside ASCII are written or read would go unnoticed.

I'll keep the existing root and extend its value instead of adding a separate root, so the writer and reader stay in sync through one constant pair. I'm adding é (two bytes in UTF-8) and 中 (three bytes in UTF-8, outside Latin-1). That mix probably exposes length-in-bytes versus length-in-chars mismatches, as well as lossy narrow encodings. The writer's createRoot value and the reader's assertEquals must match exactly. I'm using \u escapes so the test doesn't depend on the source file encoding. If it now fails, the string serialization will need a look.